The codebase has misspelled identifiers: OP_NUMBER_PREFFIX and the vague OPERATOR_PATTERN_1 in the stack calculator, valueFiled and getValueFiled/setValueFiled on Filter, STRUCTURE_PARRERN and appendVaulueStr in Utils, QueryBuidlerTemplate as a base class name, and atrrValue parameters. They make the code harder to read and search. Rename them to correct, descriptive spellings with no change in behaviour.

In the calculator's tokenizer, OP_NUMBER_PREFFIX matches a lone "+" or "-". OPERATOR_PATTERN_1 is the operator set without ")". When there is no pending operand, a sign that comes at the start of the input, or after one of those operators or "(", goes into the number buffer. Otherwise the sign is pushed as an operator. That is what splits "3--7" into "3", "-", "-7". The logic is fine. The names are the problem: "PREFFIX" is misspelled, and "_1" does not say what the pattern is for. I rename them OP_NUMBER_PREFIX and OP_NUMBER_PREFIX_PRE, so the second name reads as "what may come before a signed number". The regexes and the branch stay exactly as they are.

The same cleanup covers the other typos. Filter's valueFiled field and its getter and setter are renamed, and the callers in the shortest-path and unfixed-step builders are updated. STRUCTURE_PARRERN and appendVaulueStr in Utils are renamed, and appendVaulueStr's recursive call is updated too. The filter parameter atrrValue becomes attrValue. The base class QueryBuidlerTemplate becomes QueryBuilderTemplate, so its declaring file and every subclass also have to change. I still need to search for any other users of these public names, including reflection or config that refers to "valueFiled" as a bean property. Existing tests should pass unchanged. A quick check that "3--7" still tokenizes into "3", "-", "-7" is enough.